In the Home screen's slide-menu button handlers, the list view's enabled state is set with a redundant ternary that turns a boolean into the same boolean. The wanted outcome is to pass the flag directly. This is part of a wider cleanup of such noise, which makes the code harder to read and trips static analysis warnings.

Both setOnRightSlideBtnClick and the matching left-menu handler in Home call listView.setEnabled(isShowMenu ? true : false). The ternary maps true to true and false to false, so it is exactly isShowMenu. Passing the parameter straight through keeps the behaviour and drops the clutter. I am not inverting the flag or folding it into a helper, because either would go beyond a readability cleanup. The surrounding logic stays as it is: menu visibility, pubView visibility and the followerAdapter.getCount() == 0 check that triggers getFrinedByType(true).

The same pattern turns up elsewhere in the codebase, along with stray double semicolons. I am fixing those in the same sweep: the login callbacks, PreferencesController.isFirstLaunch, Image's parcel reader, BlogDB and the registration and text screens. There is no change in behaviour to test. At most, a check could confirm that the list stays enabled exactly when isShowMenu is true.